The hand-written AutoValue subclasses (RoutePlannerHistoryData, the Delete*Data classes, the route planner add-route response and error, current weather) take constructor arguments in an order that no longer matches their generated parent classes. Same-typed String fields can end up swapped. Each property should get its own value again.

Right now AutoValue_RoutePlannerHistoryData takes jobId, status, tripName, vehicleType, requestPoints, distance, duration, position, requestTime, completionTime, errors and forwards them to super in that order. The generated $AutoValue_ parent probably orders its constructor by how the abstract properties are declared, and that order is now status, requestTime, duration, distance, position, completionTime, tripName, vehicleType, jobId, requestPoints, errors. Where the types clash the build fails. Where they don't, such as jobId against status or status against requestTime (both String), values silently land in the wrong getter. That silent case is the real danger.

I could keep the old signature and reorder only the super call. I'd rather make the subclass constructor mirror the parent exactly, so every positional caller reads the same way as the class. That means each new AutoValue_ call, probably in GsonTypeAdapter.read() and in builders, has to be checked and reordered too. I'm applying the same alignment to the sibling classes listed in the task. A test should deserialize JSON with a distinct value in every field and check that each getter returns its own value, particularly the same-typed pairs.